The save flow in the add-post screen, with and without a photo, is hard to read because its local names mislead. The database reference for a freshly pushed post is called `current_user`, though it points at a new post and not a user record. The pieces of the Storage file name are called `postName`, `r` and `i1`, and the download URL passes through two near-identical variables. I want names that say what each value is, so the upload and post-writing code can be followed at a glance. Stored data, Storage paths and screen behaviour must not change.

When Save is pressed, the method builds a Storage file name from the epoch milliseconds (`new Date().getTime()`) and a random int from `nextInt(2000000)`, and records a `yyyy.MM.dd` date string. If `photo_stat` is "y", it uploads `im_u` under `storage.child(type).child(search)`, gets the download URL in the success callback, pushes a child under `mdatabas.child(type).child(search)` and writes msg, image, date, key_words, call, country and place. Otherwise it pushes the same kind of record without image and place. It then dismisses the progress dialog and goes to `Wall`.

The logic is fine. The trouble is only naming. `current_user` suggests a user node, but it holds a reference from `push()` under a type/search path, which is a post. Anyone reading the code would think it writes to a user profile. `postName` is really the timestamp half of an image file name. `r` and `i1` say nothing. In the callback, the URL is held once as a `Uri` (`downloadUrl`) and again as a `String` (`downloadUrl1`), and only the string is used.

I'll rename the pushed reference to `newPost` in both branches, so the two record-writing blocks read alike. I'll call the timestamp `imagename` and the generator and value `rand` and `ran`. The existing comment about the random suffix already explains their role, so short names are enough. I'll fold the two URL variables into one `String downloadUrl` built straight from `taskSnapshot.getDownloadUrl().toString()`. Pulling the shared record-writing into a helper would be the larger cleanup the duplication hints at. I'm holding off because the two branches write different field sets, and I want this to stay a pure rename with no behavioural risk.

I need to watch that the Storage child is still the plain string concatenation of timestamp and random int, so file names keep the same form. The `final` on the URL string does not matter, because it is only used within the callback's own scope. Folding the URL into one expression does not change what happens if `getDownloadUrl()` returns null; the `toString()` call behaves the same either way. The `"country"` preference lookup with its fallback literal and the `Intent` handling stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs editing. I'll still search the class for any stray `current_user` or `downloadUrl1` I might miss.

There is no new behaviour to test, so a check should confirm that nothing moved. After saving a post with a photo, the database node under type/search should have the same seven keys with the same values as before, with image holding the download URL. The Storage object should sit under type/search with a name of timestamp digits followed by the random number. Saving without a photo should give the five-key record with no image or place. Both paths should still land on `Wall` with the progress dialog dismissed.